In the lists that mix native ads into their rows, every ad row shares one loader and one "current ad" per adapter. When two ad rows load at about the same time, one row's callback can destroy the ad another row is still showing, or decide whether to draw based on another row's loader. Each ad row should own and release only its own ad. The quiz unit list also miscounts its rows: for some sizes (for example 13 units) the last row is an ad and one unit never appears. Every unit should show, with no ad at the end.

Today `QuizUnitAdapter` keeps `adLoader` and `mNativeAd` as adapter fields. Every bind of an ad row overwrites `adLoader` with a new loader. In `onNativeAdLoaded`, the code destroys whatever `mNativeAd` holds, stores the new ad, and builds the view only if `adLoader.isLoading()` is false. With more than one ad row, these fields belong to whichever row bound last. Row A's callback can destroy the ad row B is showing and then check B's loader instead of its own. The sibling adapters, `SecretCodeAdapter`, `SpecificationAdapter` and `UrlListAdapter`, follow the same pattern, and `UrlListAdapter`'s comment even says the callback reads whichever loader was built last.

The fix that matches this code is to move the loader and the ad onto `AdViewHolder`. The callback already closes over `adViewHolder` to reach `frameLayout`, so it can read `adViewHolder.adLoader` and `adViewHolder.mNativeAd` just as easily. A map keyed by position would also work, but positions shift, and the holder is already the unit of reuse. When a recycled holder is bound again, it gets a new loader on the same holder, and the ad it showed before is destroyed when the next one arrives. That is the per-row version of today's intent. I leave in place the rule of drawing only when `isLoading()` is false, the inflation of the template without a parent, and the clearing of the frame. The adapter-level fields go away in all four adapters, and their comments need rewording so they no longer describe a single ad per adapter.

The row count in `getItemCount` is a separate bug in this adapter. It returns `quizUnits.size() + Math.round(quizUnits.size() / ITEM_FEED_COUNT)`. That division is integer division, so `Math.round` does nothing. The formula adds one row per full group of `ITEM_FEED_COUNT` units. The placement, though, puts ads at rows 6 and 13 in the comment's example, where the divisor is 7, so each ad follows six units. With 13 units, the old formula gives 14 rows, and row 13 lands in an ad slot. Only 12 units fit, so the last unit is probably never shown; I still want to check how `onBindViewHolder` maps a position to a unit index. What I want is one ad after every six units and none after the last. That gives `size + (size - 1) / (ITEM_FEED_COUNT - 1)`: 14 units give 16 rows with ads at 6 and 13, and 13 units give 15 rows ending on a unit. The existing `size > 0` guard stays, so the `size - 1` is never negative.

Edge cases for the count: 0 units give 0 rows, 6 units give 6 rows with no ad, 7 units give 8 rows with the ad at 6 and the unit at 7, and 19 units give 22 rows rather than 21. Whether the other adapters have the same counting problem is something I need to check separately, since their spacing constants differ.

Tests should pin `getItemCount` for 0, 1, 6, 7, 13 and 14 units, and check that the last row's view type is never an ad. For the ads, bind two ad rows and deliver the loads in either order. Each holder should keep its own `mNativeAd`, and only that holder's previous ad should be destroyed when a new one arrives.